The Robolectric screen tests, this web page test among them, still run under a plain Android Application, as a stopgap until the real app entered the build. The app is now in the build. The tests should run with the app's own application, so they cover the app as it actually starts up.

WebAcTest is annotated with @Config(application = Application.class). The comment above it says SampleApplicationLike was not yet in the build and that a plain Application stands in until it lands. That override keeps Robolectric from creating the manifest's application, so the test opens the web page without the app's real startup. Now that the app is in the build, I drop the annotation and its comment, along with the Config and Application imports that only it used. Robolectric then falls back to the application declared in the manifest. This matches the other screen tests that are getting the same cleanup.

This test's own checks stay as they are. The thing to watch is whether starting the real app has side effects this test depends on. LocalPhotoDialogTest seems to need some host setup after startup, for example. For WebAc there is probably no such need, but it still needs a look. The test should still show that the page opens with the title that the agreement links pass.